Text views registered with FontScaleHelper are never released: once a view is registered for font scaling, the helper keeps it alive even after its screen is gone, so destroyed activities and their views pile up in memory. Registered views should be freed normally, while refreshing all registered views still rescales the ones attached to a window.

Today the register method builds a FontConfig holding the view itself and stores it in configs keyed by that same view. applyScale reads the config and calls setTextSize on config.view, and refreshAll walks configs.values() and uses each config's view. If configs is a weak-keyed map, which is probably the intent since the view is the key, the value's strong reference to the key keeps every entry reachable, so the views never get collected. The fix is to stop the config from referencing the view: I pass null for the view when creating FontConfig, have applyScale act on the textView argument it already receives (dropping the config.view null check), and have refreshAll iterate configs.keySet() instead, keeping the null and isAttachedToWindow checks.

I keep the FontConfig constructor signature rather than removing the field, which keeps the change small. Whether anything else reads config.view still needs a look, because it will now always be null. Iteration still happens inside synchronized (configs). A test should register a TextView, drop every outside reference, force GC and check that the entry is gone. It should also confirm that refreshAll still rescales attached views and that applyScale sets the size on the view it is given.